The home-screen widgets refresh their snapshot from a set of separate HTTP helper calls that do not match the app's regular request path. They should sync wallet, orders, inbox and renewals through the same remote data source the app already uses, and only for a logged-in user.

Right now the remote data source only exposes app-facing calls such as fetchPrices, plus authHeaders built from session.token. The widget sync, now moving into WidgetSnapshotSync, needs four answers: wallet, orders, notifications and renewals. It treats anything that is not an ApiSuccess as missing and falls back to the stored snapshot. So I add thin wrappers that go through request, which keeps results typed and errors as values rather than thrown exceptions. I also add isLoggedIn, which checks session.token, so the sync can skip work when there is no token.

Orders are fetched with an empty filter and offset 0, and the sync keeps the first five. The inbox uses the device locale's language. I still need to check that getOrders and getNotifications take those parameters. A test should confirm that a failed call leaves the cached fields in place, and that isLoggedIn flips with the token.